Booking a table twice in the same app session goes wrong on the second booking. It is probably reported more than once: the success toast appears more than once and the my-bookings screen opens more than once. Every booking, whether it is the first or a later one, should give exactly one confirmation toast and open my bookings exactly once. A user who books again should not see stacked screens or repeated messages. The booking test should also cover a second booking in one run, so that this does not come back.

The booking test currently makes one booking from start to finish. It opens the booking from the bar detail and picks a date two years before next year. It commits with no party size and expects "请选择订座人数", then picks a size on the NumberActivity screen. It commits again and expects "请输入联系方式", then types 13912345678 on the PhoneActivity screen. The next commit waits for "订座时间已过，请重新选择". After that it books properly and checks that the Hop House row and tableId 2 show up in my bookings. Nothing ever books a second time, so anything that goes wrong only on a repeat booking goes unnoticed.

A duplicate toast and a duplicate my-bookings screen on the second booking point to something left over from the first booking screen. My guess is a result callback or listener that each booking screen registers on shared, long-lived logic and never removes. When the next booking succeeds, the finished screen still reacts to it. I still need to check the booking activity and the logic it calls to confirm this. The fix belongs in the app: the handler should be released when the screen goes away, or made one-shot. The test should not try to hide the extra calls.

For the test, I am turning the size step and the phone step into small helpers, pickCount and pickPhone, in the same style as the existing pickDate. The second booking needs the same steps, and copying them again would only invite drift. pickCount keeps the size screen's default of 2, and pickPhone types the same number as before, so the first booking flow behaves exactly as it does now.

The new check runs after the first booking lands in my bookings. It goes back to the bar detail, taps bardetail_btn_book again, and picks a valid date with nextYear instead of the past one. It then fills in size and phone. Before committing it records ShadowToast.shownToastCount(). After committing it asserts three things. The next screen must be a MyDateActivity. Exactly one toast must have been added. peekNextStartedActivity on the application's shadow must return null, which shows that no second my-bookings start is queued behind the first. Comparing the count before and after, instead of reading the latest toast text, is what catches a duplicate, because two identical toasts would leave the same latest text.

One edge case is that the second booking uses a fresh activity, called again, while the first book activity still exists in the host. That is the situation where a stale listener would fire, so the test does exercise it. I am importing assertNull and Shadows.shadowOf for the new asserts.